In the settings list action, the branch that opens the privacy URL for an OtherSettingsPage builds its navigation request by hand through a long positional factory call. That call should be replaced with the page's web path provider resolving the URL, keeping the APPEND navigation behavior unchanged.

Right now, for every mode except 0, the action casts the target to OtherSettingsPage. It builds a WebPathProvider.DetailRequest.create call with the provider, the privacy URL, false, null and a bare 126, then hands the result to FlowHost.FlowHostUtil.navigateWithUpdate with NavigationMode.APPEND. The trailing 126 looks like a defaults bitmask, and it is unclear what it means. Any change to the factory's parameter list silently shifts what these positional arguments mean. I want the provider itself to resolve the URL through getPath, so the call site only says "give me the path for this URL".

This fits a wider pass in which other actions move to more direct APIs, such as trackEventDefault and passing the event relay to the presenter factory. Before relying on getPath, I still need to check that it applies the same defaults the create call did, especially the false flag. A test should pin down that the privacy URL navigates with APPEND to the same path as before, and that mode 0 is unaffected.